The session methods in the Recording class (create, update endpoint, update metadata, stop) each copy their callback parameter into a separate final local before handing it to the RPC client's anonymous response handler. Only one of them explains why, and the copies add noise and a second name for the same object that readers must track. I'd like these methods to use their callback parameter directly inside the response handlers, with no change in behaviour: the same success and error calls, the same decode-failure message, and the same remote method names.

Each of the four methods does the same thing today. It checks its inputs, returns early on failure, assigns the incoming callback to a local named cb (declared final), and passes an anonymous RpcJsonCallbacks to client.call or sessionClient.call. Inside that handler, onSuccess either reads fields such as bridgeSdp and id from the JSON result and forwards them, or simply forwards success. A JSONException is logged and reported as "Failed to decode recording result data". onError passes the error string through. The cb copy exists only so the anonymous class can capture something final. The comment in the create method says exactly that.

Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copy is redundant as long as callback is never reassigned. The cleanest fix is to drop each cb declaration and the comment that justifies it, and refer to callback directly at every call site in the handlers. I'd rather not mark the parameters final or rename them. That touches the signatures, and it isn't needed if the build already targets Java 8 or later. That is the main thing I still need to check: the project's source level, and that none of the four methods assigns to callback before the call. If either fails, this won't compile, and declaring the parameter final would be the fallback.

Nothing else should change. The remote method names stay createSession, updateSession, updateMetadata and endSession. The comments about ignoring the metadata result body and about stopSession mapping to endSession stay, and so do the log lines. Existing tests should keep passing unchanged. If coverage is thin, I'd want a test per method that drives a stub client's success, malformed-result and error paths. It should assert that the passed-in callback receives the right values and the exact decode-failure message.